When someone enters a meeting time for a discipline decision, the single-record input page refuses any time that falls on the same day as a meeting already stored on the record. A second meeting later that day is legitimate, so the page should only refuse a time that matches an existing meeting to the minute. It should still show the "会议日期与历史会议日期重复。" error and clear the field on a real clash.

Today the meettime change handler in DiscDeciInputSingleEdit truncates the new value to the minute with DiscDeciBaseEdit.getDateInMinute. It then compares it with each stored entryentity row using HRDateTimeUtils.dayEquals. Because of that, the truncation does nothing useful and any same-day meeting is rejected. The card editor in DiscDeciBaseEdit and the multi-record page DiscDeciInputMultiEdit do the same day-level check, and the business rule wants minute precision everywhere. I will change all three, so the single page's behaviour matches the others. I'll compare newMeetTime with equals against the stored time truncated the same way, so seconds or milliseconds in stored values don't hide a clash. Comparing raw Dates, or checking only the day, would both be wrong.

The stored meettime can be null, so I'll guard against that before truncating. The multi page already filters nulls. Once dayEquals is gone from these files, the HRDateTimeUtils import is unused there and I'll drop it. The comments describing day-level comparison also need updating. Tests should pin down both sides of the rule on the single page and in the card entry. A time on the same day at another hour must be accepted and left in the field. The exact recorded time must raise the duplicate error and clear the value. The multi-record test data probably needs distinct meeting times so it doesn't clash by accident.